Metadata lookups in the article list adapter, and similar places elsewhere, still cast values that are already Strings, such as display_type, section_en and section_tag. The casts add noise, draw redundant-cast warnings and suggest the values might be some other type. I want these reads cleaned up without changing what the screens display or what analytics receives.

In this adapter, three reads from `getMetaData().get(...)` are wrapped in `(String)`: `display_type` in setup, `section_en` in the manual-swipe branch of the rotator tracking, and `section_tag` when binding an article row. The cleanup only compiles if `get` on these metadata maps already yields a String. I need to confirm the metadata getters are typed that way on the section and article models, or tighten them in the same pass, before removing anything. If the types hold, the cast does nothing at runtime, so dropping it keeps behaviour the same. The null checks on `getMetaData()` and the `TextUtils.isEmpty` guard stay where they are.

The same pattern shows up in the list fragment, the search adapter, the media gallery, and over `JSONObject.getString` in the feed parser and device list, which already returns String. The `thumbs` and `pdfs` reads in the auto-download logic are probably typed lists too, but that needs a check. I'll clear all of these together rather than suppress warnings. There is nothing new to test. The existing binding and parsing behaviour should stay the same, and a clean compile confirms the types.